The Smooth Streaming video-on-demand test for sample.mp4 does not exercise the real serving path. It builds the index entries itself and opens a media reader on the file by hand, copying what the index entry's open method does. So it says nothing about whether the server, the "vod" application and its smoothstreaming context produce the manifest and fragments a player would get. I want the test to obtain the index the way a request for vod/mp4:sample.mp4 does, against a running server. The manifest and first-fragment checks should stay as strict as they are now.

Today the test constructs an HTTPStreamerSmoothStreamerIndexFile and two HTTPStreamerSmoothStreamerIndexEntry objects, one for video and one for audio. It adds them under the fixed VIDEOBITRATE and AUDIOBITRATE keys. A local open helper then creates a MediaReaderH264SmoothStreamer, sets its video or audio flag, initialises and opens it on src/test/resources, and attaches it to each entry. The fragment test then asks videoEntry directly for fragment 0. Every step a real request goes through is skipped: server startup, content folder resolution, the application instance, its HTTP streamer context and the session's index lookup. The test only proves that my copy of open works, not the code the adapter's onManifest and onISMVData rely on.

I want to start a Server from Server.loadSettings() and point contentFolder at src/test/resources. From there I reach getVHost().getApplication("vod").getAppInstance("_definst_"), ask it for the "smoothstreaming" HTTPStreamerApplicationContext, and let a fresh HTTPStreamerSessionSmoothStreamer resolve the index through getIndex with the "mp4" prefix and "sample.mp4". This replaces the hand-built entries instead of keeping them next to a second path. Keeping them would leave a duplicate of the open logic that could drift from the real one. The field therefore becomes the IHTTPStreamerSmoothStreamerIndex interface, and I assert it is not null straight away so a lookup failure shows up clearly.

For the listener I take a free port by briefly opening a ServerSocket on 0, closing it, and passing that number as "port". I also set rtspPort to 0. This is so parallel or repeated runs do not collide on the shipped port. There is a small window in which another process could take the port, which I accept for a test. An @After method stops the server. If start throws in setup, server may be partly built; that still needs a look, but a failing setup is reported first anyway.

The fragment request has to look like a real one. Instead of a fixed bitrate constant, I read the Bitrate of QualityLevel Index="0" from index.getPlaylistStr(), which is what a client would put after _b in v_w{session}_b{bitrate}_c0.ismv. I then call index.getFragment(9, bitrate, 0). 9 is the video fragment type that SmoothStreamerFragmentId reports for v_ names. If the manifest's first QualityLevel is not the video one, the regex match would take the wrong number, so the test relies on the manifest naming the video stream first.

I can simplify the byte handling. The fragment's pieces go into a ByteArrayOutputStream instead of a preallocated array sized by fragment.size(). The search for the first sample in the file becomes an indexOf over ISO-8859-1 strings, which maps bytes one to one, in place of the hand-rolled five-byte prefix scan. The manifest duration check becomes one equality against the list 10000000, 10000000. That is as strict as the old count-plus-sum form, because that also fixes the second duration. Alongside this, SmoothStreamingURLTest loses some assertions it no longer needs, and the new Cupertino HLS tests follow the same start-the-server pattern.

The tests should pin these things down. The index resolves through the session for vod/mp4:sample.mp4. The video StreamIndex still reports two chunks, H264 160x90 with the exact CodecPrivateData, and durations of exactly 1 s each. The audio still shows AACL 22050 mono. The video fragment for chunk 0 is a moof followed by an mdat whose sample sizes add up to the mdat payload. The first 1599 bytes of that payload appear in sample.mp4 at a positive offset.